Some inputs freeze the simulation or leave it in a state it cannot use. If the lower axis bound is set equal to the upper bound, the plot no longer renders and the program stops responding. A particle count below two is accepted even though the spacing needs at least two particles. Setting hmax equal to hmin, from either the hmax or the hmin field, leaves the error-versus-smoothing sweep without a usable range. Each of these inputs should be corrected or handled quietly: an empty plot for a zero-width window, two evenly spaced particles, and an hmax above hmin.

The three plotting routines, PlotFunctionInterpolation, PlotDerivativeInterpolation and PlotSecondDerivativeInterpolation, clear their trails and then step x from xmin to xmax in increments of (xmax-xmin)/1000 while x<=xmax. When xmin equals xmax the increment is zero and the condition stays true, so the loop never ends and the UI hangs. When xmin is greater than xmax the loop simply does not start. I will add xmin<xmax to each routine's existing guard, next to problem == false and the derivative flags. The trails are still cleared first, so a zero-width window gives an empty plot, which is the right visible result.

I could instead reject equal bounds in the axis field handlers. But these plot routines are called from many actions, not only from the bound fields. A guard where the loop lives covers every caller at once. It also avoids deciding which bound should move, and a silent change to the user's window would be surprising.

For the particle count, _method_for_ParticleNumberField_action already caps N at Nmax. I will extend the same line so that N below 2 becomes 2, before InitialiseParticlePositions and CalculateParticleSpacing run. Zero and negative entries are covered by the same branch. With the default window, two particles should sit at -10 and 10 with a spacing of 20. I also need to update the nearby comment so it describes the new lower limit.

For the smoothing sweep, the hmax handler currently raises hmax to 2*hmin only when hmax<hmin. The equal case slips through, and an equal hmax would probably make the ErrorDependence step zero. I will change the test to hmax<=hmin and update its example comment. The hmin handler has the mirror problem: after it replaces a zero hmin with 0.01, nothing stops hmin from landing exactly on hmax. I will add a matching check that doubles hmin into hmax when the two are equal, placed before ErrorDependence is called. These fixes depend on hmin being positive, but the existing replacement of zero by 0.01 only rules out zero, not a negative hmin.

The tests should cover each case. Setting the lower bound to 10 when the upper bound is 10 must return promptly and leave SPIFunctionTrail empty. Entering 1 particle must give N of 2, xparts of -10 and 10, and a spacing field reading 20, while the existing 20 and 100 cases must still pass. With hmin at 0.01, entering hmax 0.01 must give 0.02. Then entering hmin 0.02, which now equals hmax, must push hmax to 0.04.